In StickyRouteDispatcher, two sticky-path switches send case 1 to the same target as case 0. When the configured sticky path is 1, execution never reaches an alternate route, so that path cannot be exercised or told apart. Case 1 should call a distinct alternate route.

Two switches in StickyRouteDispatcher are broken the same way. In one, case 0 and case 1 both call runGuardedDispatchMapPair on generated.dispatch.routes.sticky.impl.entrypoints.StickyRouteDispatcher. In the other, both cases call runGuardedDispatchMapBool on that same class. Choosing path 1 therefore behaves exactly like path 0. Both switches also have a default that does nothing, and I leave that as it is. The likely cause is that the case 1 target was copied from case 0 and never pointed at its own route.

The fix is to send case 1 to a real alternate entry point. For the MapPair switch that is runGuardedDispatchMapPair on generated.core.engine.flow.routing.dispatch.StickyPathDispatcher. For the MapBool switch it is runRoute790 on generated.sticky.anchor.bind.latch.dispatch.StickyPathDispatcher. I still need to confirm that both methods exist and take the same context argument. A test should set the sticky path to 1 for each method and check that the alternate target is the one called, not the case 0 route.